The dynamic text sprite misbehaves in three ways. Its offset setter swaps the X and Y values. Moving it to camera coordinates skips the normal positioning path, so placement can differ from setting the position directly. Drawing can race with a background text/texture reload, which risks flicker or drawing with half-swapped textures. All three need fixing so text renders where expected and reloads cleanly.

Right now setOffset assigns offsetY into offsetX and offsetX into offsetY, which is plainly a swap bug. translateTo writes posX and posY directly after converting with Camera.toPixelX/Y, bypassing setPosition. Whatever setPosition does beyond storing the values, such as updating derived state, probably doesn't happen for translated sprites. Routing translateTo through setPosition keeps the two paths consistent. I should check that setPosition takes pixel coordinates, so passing the converted values is correct.

drawSelf only synchronizes on lock when the loading flag is true. That flag is a plain non-volatile boolean set by TextLoadTask. So the check-then-act races: the render thread can read false, begin drawText unlocked, and then the loader sets loading and swaps textures mid-draw. Making the flag volatile wouldn't close that window. Always taking the lock does, and the cost is small when the lock is uncontended. I'll update the field comment to match. I should also confirm that TextLoadTask holds lock around the swap. Tests should pin down that setOffset stores X and Y unswapped and that translateTo yields the same state as setPosition with converted pixels.